The Kafka string reader class is cluttered with locals that are declared as null and then assigned on the next line, plus an unused prefix variable. This makes the constructor and startup code harder to read. Tidy it up without changing behaviour.

In HStrReader, the constructor declares a NamedPool as null, creates an unused local `pre` holding "hreader", and then assigns the factory. startReading does the same with the ConsumerConfig from config.getConfig(true) and with the VerifiableProperties built from the props that set serializer.encoding to UTF8. The static entry point also assigns null to a reader and copies config.count into a temporary first. None of this matters to behaviour. It is just noise that makes the real logic harder to follow.

I'll collapse each of these into a single declaration with its initializer. I'll drop the unused `pre` and pass config.count straight to the constructor. The pool size of count + 1, the "hreader" pool name, the consumer creation and the null-subscription check all stay as they are. I am deliberately not touching whether vprops is actually used further down, since that is outside this cleanup and needs its own look. No new tests are needed. Existing behaviour should be identical, so it is enough that the code compiles and any current reader tests still pass.